Query code against the DAO layer, including getSettingValue, is written with single-letter calls on the query builder (a, b, c). It is hard to tell which is a filter, an ordering, a build or a fetch. We want these queries in readable, named form, with unchanged results, so they can be maintained with confidence.

Right now getSettingValue filters ProjSetting rows on Project_id and Key, orders by Updated, builds, and lists, then returns the first row's value or null. But it spells all of that with a, b, b() and c(). The same letter means different things depending on arity: b(property) is a descending order and b() is the build. Elsewhere b(int) is an offset. That overloading is the real hazard when reading or editing these queries. So I'll use the query builder's named methods, eq, orderDesc, build and list, and not wrap the letters in helper methods. Those names already exist and say exactly what happens.

I keep the (Object) cast on the key so the same eq overload is chosen. The newest-first order must survive, since getSettingValue takes index 0. Other query sites that use the same letter calls need the same treatment, and each one needs a check on which call it maps to. A test should store two settings with the same project and key. It should assert that the more recently updated value comes back, and that a missing key returns null.